The project still refers to the `annotation.NonNull2` and `annotation.Nullable2` nullness annotations, on the MaxRecyclerView constructors and on the OkHttp callback methods in ImageUploader. These annotations are being phased out. Every use should move to the RxJava nullness annotations the project already depends on, and the code must still build with the same constructor and callback signatures.

MaxRecyclerView has three constructors whose `Context` parameter carries both androidx `@NonNull` and `NonNull2`. Where there is an `AttributeSet` parameter, it carries both androidx `@Nullable` and `Nullable2`. Each constructor turns off nested scrolling so the outer parent scrolls. I want to swap the `NonNull2`/`Nullable2` annotations and imports for RxJava's `io.reactivex.annotations.NonNull` and `Nullable`, and leave the behaviour alone.

In this file the androidx `NonNull` and `Nullable` are already imported by simple name, so a second import with the same simple name would clash. I'll keep the androidx imports and write the RxJava annotations fully qualified on each parameter. In ImageUploader no androidx `NonNull` is imported, so there I can import `io.reactivex.annotations.NonNull` and use the short name on `onFailure` and `onResponse`.

Annotations don't change runtime behaviour, so the real check is that everything compiles. That means no reference to the `annotation` package should remain in the files touched here or in the other files that probably still use it. A lint or nullness check should still see the same nullability on these parameters.